In the travel note preview screen, the last button on the bottom bar does not say clearly which menu it opens. Once a note has loaded, the button should read "举报投诉", and tapping it should open a popup offering "举报" and "投诉". That way readers know where to go to report or complain about a note.

The reading tests already cover loading a note through "BBS.ForumTopicalGet" and the not-found path. Nothing yet checks the label on the last bar button, or the menu it opens, on TravelsPreviewActivity. I need a test that pins this down so a later relabel or rewiring gets caught. The test answers the call with the NOTE fixture and opens note 42. It then looks for the text "举报投诉" inside the parent of a.menuButton, not on the button itself. The label may probably sit in a sibling TextView next to an icon, so searching the parent allows either layout.

Next it taps menuButton and checks that the popup's content view contains both "举报" and "投诉". This means the test depends on the existing helpers withText, tap and popup from the test base. I still need to confirm the layout and the popup really carry these strings. Only the test file changes.